The stage test for loading a missing resource passes even when `stage.load("test/missing")` throws nothing, because the message is only checked inside a catch block. The test should fail unless a `FileNotFoundException` is thrown, and it should still check the message.

Today the test calls `stage.load("test/missing")` inside a try and checks, in the catch for `FileNotFoundException`, that the message equals "test/missing". If `load` ever stops throwing, say by returning null or falling back silently, control skips the catch, the test method ends normally, and JUnit reports a pass. The message check only runs on the path where things already went right. So the test cannot catch the very regression it is there to guard against.

I could add `fail()` after the call inside the try. I'd rather use `assertThrows` from `org.junit.Assert`, which returns the caught exception so I can keep the `getMessage()` check, and which needs one more static import. This relies on the JUnit version in use having `assertThrows` (4.13 or later), which I should confirm in the build. The test still pins the exception type and the exact message "test/missing". A different exception type now fails the assertion. Before, it would have escaped the catch and errored the test.